The segmentation editor's tests check that a plain stroke ends up in the returned cut-out, but nothing checks that erased areas stay out of it. If the eraser pass were dropped somewhere between the mask and the bitmap handed back on Done, users would get pixels back that they had explicitly removed, and no test would catch it. I want a test that paints a stroke, erases part of it, runs the free outline, taps Done, and confirms that the returned image keeps the unerased part and leaves the erased part transparent. Tests should also leave no database open between runs.

The existing editor test already drives a stroke through to Done and decodes the file behind the result intent, checking that the centre pixel is red and a corner pixel is transparent. That proves painted pixels survive. It says nothing about the eraser, which is the more fragile path, because the erased region has to be subtracted from the mask before the outline is computed and the bitmap is cut. I want a case that covers that subtraction end to end rather than testing the mask view alone, because the regression that matters to users is a wrong returned file.

The plan is to reuse the `stroke(activity)` helper, click `btnEraser`, and then send a down, move and up sequence straight to `maskView` from half its width to three quarters, at mid height. Next I tap the "Outline" text node through the compose semantics, wait for the brush with id 11 to appear in `boundaryDetection.brushes`, and pick it with `ChangeBrush`. I am probably right that 11 is the free outline brush, but I should confirm that. After that I wait for `hasSegment` on `drawView` and tap the localized `done` string. Driving the flow through the UI and not by setting mask state on the view model keeps the test honest about touch handling and the eraser toggle.

For the assertions, I sample at 40% of the width, inside the kept left half, and expect red. I sample at 65%, well inside the erased band, and expect alpha 0. I keep both points clear of the 50% erase boundary, where brush radius and antialiasing could make the result unclear. I also assert `RESULT_OK`. I should check whether the returned bitmap has the same width as the view. If it is cropped to the segment bounds, these fractions would point at different content, so that mapping needs a look before I trust 0.4 and 0.65.

Separately, the Done path probably touches the Room database, so `closeScreens` should call `closeRiZaDatabase()` after the looper idles. That way each test starts without a leaked database instance from the one before.